Many CSS properties take just one keyword or term, yet every property built on the shared property base class must spell out both how a full declaration is read and how its terms are taken from a shorthand's list. That repeats the same code again and again. A property also cannot work out its default when asked; it has to fix it when it is built. I want simple one-term properties to only say which term they accept. I want defaults that can be worked out when needed, and subclasses that can adjust how a declaration is computed. List-valued properties must keep working as they do now.

Today AttributeDefinition declares parse(values, index, important, consumed) and parseValue(values) as abstract, so each subclass implements both. computeValue is final: it keeps a lone inherit or initial term as it is, and hands everything else to the subclass logic. createDefaultValue builds a StyleProperty from the stored defaultValue field, or returns null when there is none. For the many properties whose value is a single term, the two parse methods are the same boilerplate each time: check one term, wrap it, set consumed.

I will give both methods a default body driven by one protected hook, accepts(CssValue), which returns false unless a subclass overrides it. The default parse first sets consumed to 0. It returns null when index is negative, when index is at or past values.getCount(), or when accepts rejects the term at that index. Otherwise it sets consumed to 1 and returns a StyleProperty holding a new ValueList of just that term. The default parseValue returns null unless there is exactly one term and accepts approves it. Then it wraps the given list in a CssValue2. Properties whose value is a list keep overriding both methods, so their behaviour does not change. I prefer this to a separate single-term subclass because the class comment already describes the property by its parse pair. A hook that defaults to "nothing is valid" keeps existing subclasses correct even if they never override it.

For defaults, I will add a two-argument constructor that passes null for the stored default. createDefaultValue will then ask getDefaultValue() instead of reading the field, so a subclass can compute its default when it is needed. I still need to check that getDefaultValue returns the stored field when a subclass does not override it. Otherwise properties built with an explicit default would lose it. I will also drop final from computeValue so a subclass can adjust it. An override that skips the inherit/initial branch would stop keeping those keywords, though, so overrides should call the base method.

Edge cases: consumed must always be 0 when parse returns null, including when the index is out of range. parseValue with zero terms or with two or more terms must give null, even if each term would be accepted alone. Inherit and initial never reach accepts through computeValue, because they are caught first.

Tests should pin these down. A subclass that accepts one keyword should parse that term at a middle index with consumed set to 1. It should return null with consumed 0 for a rejected term, for index -1, and for index equal to the count. It should reject two-term declarations in parseValue. A subclass built with the two-argument constructor that overrides getDefaultValue should have that value appear through createDefaultValue. An existing list-valued property should parse exactly as before.